When the web view navigation screen's view is recreated, for example after rotation or after returning from the back stack, the embedded web view child is replaced by a brand-new one. The page, scroll position and state are lost. The restored child should be kept and shown instead.

Right now onCreateView builds a new WebViewFragment from the bundle every time. It then commits a BackStackRecord on getChildFragmentManager() that places that fragment in R.id.frame. After a configuration change or a view recreation, the child fragment manager has already restored the previous WebViewFragment into R.id.frame. The unconditional transaction then throws that child away and loads the page again from scratch. The existing comment even describes this as intended, so the comment has to change along with the behaviour.

The fix is to look up childFragmentManager.findFragmentById(R.id.frame) and commit only when it returns null. I could instead check savedInstanceState, but that misses the back-stack case, where the view is rebuilt with no saved state while the child fragment manager still holds the child. The findFragmentById check covers both cases. Building the unused fragment is cheap, so I'll leave that alone. A test should recreate the view and assert that the same WebViewFragment instance remains in R.id.frame, and that the first creation still adds exactly one child.